The similarity scoring code is harder to read than it needs to be. Every lookup into the distance matrix wraps each amino-acid index in explicit unboxing calls. The averaging steps cast their integer divisors to double even though the running score is already a double. This noise makes the per-residue comparison and the averaging harder to follow and review. The scoring methods should read plainly, with the clutter gone. Every score they produce must stay exactly the same, including the existing results for empty or fully ignored clusters.

Each scoring method in SimilarityScore works the same way. It takes the distance matrix from scoreMatrix.getDistance() and the HashMap<String, Integer> from getAminoAcidIndex(). For each residue position it looks up the row and column by turning a char into a one-character string. Today both indices are written as (index.get(...)).intValue(). The method that counts positive entries does this, and so do the two weighted methods that multiply by getWeight().getWeightArray()[i]. The averaging code then divides the accumulated score by (double)(cluster.size()-1), (double)(cluster.size()-ignoredNum) or (double)(knewSites.size()).

None of that ceremony is needed. An Integer used as an array index is unboxed automatically, so dropping .intValue() leaves the meaning unchanged. If a residue is missing from the map, index.get returns null and the code throws a NullPointerException either way. On the division side, the accumulator is a double: the comments describe 1.5 over three members giving 0.75, and 0.0/0.0 giving NaN. Dividing a double by an int already promotes the int, so the casts change nothing. I am keeping the char-plus-empty-string keys, because the map is keyed by String and changing how it is keyed would reach beyond this tidy-up.

Division by zero is the edge case I most want to keep unchanged. A cluster of size one makes the divisor cluster.size()-1 equal to zero. An empty knewSites list, or a cluster where every member is ignored, does the same to the other divisors. Because the numerator is a double, these cases still produce Infinity or NaN rather than an ArithmeticException, just as they do now. The following score < 0 check lets NaN through in both versions. Keeping that promotion to double is the one thing that matters; if someone later changed score to an int, the missing cast would start to matter, which is why I checked the comments describing fractional results.

This is a purely behavioural no-op, so tests should compare against outputs captured from the current code. The tests should cover a unit-weight and a non-uniform-weight score for a pair of peptides, and the averaged cluster score for a three-member cluster. They should also cover the ignored-member average. Finally, they should cover the degenerate inputs: an empty known-sites list and an all-ignored cluster should still yield NaN, and a single-member cluster should yield whatever the zero divisor gives now. The surrounding classes get similar small cleanups, but nothing there depends on these signatures.